Writing a tenant's configuration document through a system-level request currently fails with "No current tenant". The handler insists on a current request tenant, because that tenant supplies the password loader and class loader used to find secure attributes. System requests have no request tenant, and a brand-new tenant has no running instance at all. Administrators need to be able to put a tenant configuration from the system scope, both for existing tenants and for new ones. Secure attributes should still be handled whenever a suitable password loader is available.

In two places the put handler reads OSPRequestContext's tenant and throws a CoreRequestException with XDAS_OUT_INVALID_INPUT when that tenant is null. One place is inside the try block near line 831, which reads the thread-local context. The other is the later path that builds tenantContentData and already has a requestCtx. Both then call requestTenant.getPasswordLoader() to decide whether to collect passAttrs. On a system request there is no request tenant, so the request dies before any of the real work is done.

I'm adding one private static helper and calling it from both sites. It returns the request's tenant when requestCtx.tenantExists(). Otherwise it asks OSPContext for the running tenant with the document's tenantId. That choice matches the ownership: the tenant being written is the one whose password loader and class loader matter. I could have kept the throw and only added the fallback lookup. But a tenant that is being created is not running yet, so the lookup returns null, and throwing would block exactly the case we need. So null becomes a valid result meaning "no password loader". The passAttrs guard turns into a null check plus the loader check, and secure attribute collection is simply skipped. Checking tenantExists() rather than getTenant() probably avoids getTenant() failing or logging on a system context; that still needs a look.

Edge cases: a tenant request for a different id still uses the request tenant, exactly as today. A system request for a tenant that is running but has no password loader behaves like a new tenant. The post handler now adds new tenants to the running context and starts them, so a follow-up put finds them. Tests should cover four cases: a system put for a new tenant succeeds with no passAttrs; a system put for a running tenant uses that tenant's loader; a tenant-scoped put behaves as before; and the "No current tenant" error is never thrown from either path.